The payment account row builds its short account number, its error message and its currency label through small helper classes whose argument order and behaviour are unclear. It also reads a shared calendar that it never uses. I want the row to express these steps with plain Java and Android calls, so it is easier to read and depends on less, while it shows exactly the same text as today.

Right now the row binds a saved payment account. It trims the bank account between `start` and `end`, taking the slice with `StringRanges.substring(end, 1, start, bankAccount)`. Its argument order is hard to read, but it probably means the range from `start` through `end` inclusive. For long numbers it keeps the first and last four characters. It builds its log message with `Messages.surround`. It sets the currency through `CurrencyViews.setCurrency`. It also copies `DateTimeUtils.calendar` into a local that nothing reads, because the expiry is formatted with `SimpleDateFormat("MM/yy")`. The fix is to write the slice directly as `bankAccount.substring(start, end + 1)`. The message becomes string concatenation giving "End index (" + tailStart + ") is less than start index (4).". The currency text goes straight into `tv_currency.setText`. The unused calendar local and the `Calendar` import go away.

I still need to confirm that `CurrencyViews.setCurrency` only sets the text. If it maps codes to symbols or handles null, the row's text would change. `TextView.setText(null)` shows empty text, which should cover a null currency. I also need to confirm the old substring helper was really inclusive of `end`. A test should pin down several things:
- a padded account trimmed correctly
- a number longer than 8 characters keeping its first and last four characters
- the error text
- the currency label matching the account's currency string